The RalleTo tests wait for the code-entry dialog through the shared AppRun helper, but then look up the same dialog again with their own query against Robolectric's shown dialogs. That lookup is duplicated and could drift from the helper's. Both tests should get the dialog from a single shared lookup.

Today AppRun.dialogView(id) goes through ShadowDialog.getShownDialogs(), keeps the ones that are showing, and returns the first matching view. It never returns the dialog. So MemberRalleToTest and RalleToPromptTest wait with dialogView(R.id.etCode), then repeat nearly the same filter inline to get the Dialog they need. They need the Dialog to type the code, press btnConfirm, or call enter on it. That means each test imports ShadowDialog and carries a second copy of the "showing and holds etCode" rule.

I'll give AppRun a helper that returns the dialog itself: the first shown dialog that is showing and holds the id. dialogView then becomes that dialog's findViewById, so the rule exists in one place. I keep dialogView because other callers probably use it; they still need a look. Both tests then wait on the new helper, take its non-null result, and drop the ShadowDialog import. The comment about another dialog possibly opening on top still applies, since the search filters by the view the dialog holds rather than by order. The tests themselves pin this down: binding must still reach ralleto_bound, and the prompt flow must still enter codes into the same dialog.